On 5G NR cells, the signal monitor reports garbage values. The NCI is truncated to int. TAC, PCI and dBm come through as the platform's "unavailable" sentinel instead of being treated as missing. A bogus dBm can also overwrite the registered cell's signal. NR readings should report unknown fields as unknown and keep real 64-bit NCIs intact.

In the NR branch, the code builds a CellInfo2 by casting id.getNci() to int. That truncates a value that can exceed 32 bits, though the cast happens to turn the Long.MAX_VALUE "unavailable" sentinel into -1. TAC and PCI are passed raw, while MCC and MNC already go through normalizeCellValue. sig.getDbm() is also used directly even when it is Integer.MAX_VALUE. Later, the block that copies dbm into registered.dbm only checks for null, so that sentinel leaks in and overwrites the value.

I'll map a Long.MAX_VALUE NCI to -1 and otherwise pass the long through. That means CellInfo2's cell-id field probably needs to widen to long, along with any consumers. TAC and PCI go through normalizeCellValue, as MCC and MNC already do. For dBm I'll use a pickDbm helper that falls back to the ASU level when getDbm is unavailable, passing 4 for NR just like the type code. The registered-dbm update also gets a guard against Integer.MAX_VALUE. Tests should cover an NCI above Integer.MAX_VALUE, an unavailable NCI, TAC, PCI and dBm, and the ASU fallback.